The emulated device only gets mounted external storage when the host harness sets it after setting up the game. Any other run that uses the rig to set up a game, such as a scripted screen run, sees no /mnt/sdcard. Every game set up through the rig should start with the device's external storage mounted, so that runs behave alike.

Today, Rig.game starts a new process, writes the memory image to a temp directory, and registers the game. It never touches the emulated external storage state. The host harness calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself, right after Rig.game and before Rig.server. So the mount is a host-only detail. Any other caller of Rig.game gets a device without /mnt/sdcard, and the app probably takes a different path when storage is missing. The scripted screen run now reaches the memory tools' save/load tab and other menu screens, so it probably needs the mount too.

I'll move the call into Rig.game, just after newProcess(), so every game setup gets it. Then I'll drop it from Host along with its now-unused imports. Leaving it in both places would be redundant. Putting it in each caller repeats the same mistake. One thing to check is whether anything relies on storage being unmounted before the game is set up. A test should show that storage reads as mounted right after Rig.game, without an explicit call.